In DealListMenuActivity, the parameter names in goBack and submitDeal are confusing to anyone reading or maintaining the code. goBack takes a String called intent that is really the name of the launching screen, and it builds an Intent called intent1. submitDeal takes a value called planes that is actually the area or identifier sent to the deal submission API. We want these names to describe what the values actually are, with no change at all to navigation or to what gets submitted.

Right now goBack(String intent, String id) compares its string argument against "PlotDetailsActivity". On a match it builds intent1 for PlotDetailsActivity, puts the id and the literal "DealListMenuActivity" under the "intent" extra, and starts it. Otherwise intent1 targets HomeMenuActivity. Then it calls overridePendingTransition(0, 0), starts intent1 and finishes. The trouble is that the String is named intent while the real Intent is named intent1, so a reader easily mixes up the marker string and the Android Intent. I'll rename the string to source and the Intent object to intent. The extra key stays the literal "intent", because PlotDetailsActivity probably reads it under that exact name, so it must not change. The null check on source stays too, since callers may pass null when the activity wasn't launched from plot details.

submitDeal(income, planes, mode, remarks) passes planes straight through to MeasureApi.submitDeal in the same argument position, with apiToken, price, customerName, customerMobile and income before it. The name planes doesn't say what the value is. I'll call it areaOrId, which fits the area-or-identifier meaning described in the task. Only the local parameter changes: the argument order and the MeasureApi signature stay as they are. Whatever the Retrofit interface declares as its field name is set on that side, not by this local name.

Both are purely local renames inside the method bodies, so callers compile unchanged. A check should confirm that back navigation still reaches PlotDetailsActivity with the same extras when the source is "PlotDetailsActivity", and reaches HomeMenuActivity for null or any other value. It should also confirm that submitDeal sends the same request parameters in the same order as before.